ThisDevice still fetches the authentication component through ComponentAPIProvider.getInstance(), while the rest of the code base now resolves component APIs through the provider's shared-instance accessor. This call site should use the same accessor so that propagating device keys to favorited orgs keeps building and behaving consistently.

In ThisDevice.propagateToOrgs, the code looks up IAuthenticationComponentAPI by calling ComponentAPIProvider.getInstance().getComponentAPI(ComponentAPIKey.Authentication, ...). If the result is non-null, it iterates over getFavoritedOrgs(). Other callers are being moved to getSharedInstance(), including AccountSettingsManager, MyChartPreferencesActivity, HealthLinksActivity and ExternalAccountServices. This one should follow so that every component lookup goes through a single accessor. Whether getInstance() is being removed or only deprecated still needs a look.

The fix is to swap only the accessor. The key argument, the class argument, the cast and the null guard stay as they are. When no authentication component is registered, nothing is propagated, which matches the existing comment. I am not wrapping the lookup in a helper, because the other call sites make the same direct call. I should search the rest of the project for any remaining getInstance() uses on ComponentAPIProvider. A test should check that with a registered auth API each favorited org is visited, and with none registered the method returns without error.